The game's custom actors no longer compile against the newer libGDX we are moving to. Actor's draw method now takes the general Batch interface instead of SpriteBatch. BananaActor and the other drawing actors must override the current signature so the project builds and renders again.

BananaActor overrides draw(SpriteBatch, float), calls super.draw, then draws its banana region at getX(), getY(). In the libGDX version we are upgrading to, Actor.draw takes a Batch. So this method no longer overrides anything, and its @Override annotation makes compilation fail. The fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The body needs no other change, because it only calls batch.draw with a TextureRegion and a position. I am not adding an overload or cast that keeps SpriteBatch, because that would leave the method unreachable from the scene graph.

The same signature change has to go through LogoActor, MonkeyActor, SelectableImage, ShadowGroup and its drawContent hook, and the screens that subclass it, including their private digit-drawing helpers. Other API drift in the same upgrade needs fixing alongside it: generic Animation<TextureRegion>, and the selectables' name lookup moving to getIdentifier. A test should check that the banana still renders at the actor's position.